The inline video platform view no longer matches the rest of the Android player code. It calls a manager helper by an old name and reads the player's container field directly, so it falls out of step with the other callers. It should fetch the player's view through the current public API so inline playback still displays.

Right now the platform view looks up the player in two places: once when the `container` property initialises, and again in the retry inside getView. Both go through `VideoPlayerManager.withInstance` and read `player.container`. Other callers, such as CustomVideoPlayer, use `callOnInstance` on the manager, so this file has to follow. CustomVideoPlayer already has `getView(): FrameLayout?`, which returns its container. The new fullscreen activity also reaches the inline view through it. I could widen the visibility of `container` instead, but that ties this class to a player internal when a public accessor already exists. So I switch both lookups to `callOnInstance` and `getView()`.

One edge case: `getView()` is nullable. A player can be found and still give back null. In the retry that would log "Retry successful" even though no view came back. I need to check that the code after the retry treats a null `retryContainer` the same way as a missing player and falls back to the placeholder. A test should cover three cases. A player registered before the view is created supplies the view's container. A player registered later is found by the retry in getView. An unknown playerId ends with the placeholder instead of a crash.